The test helper for driving the MIDlet can only wait on the visible menu text, so tests cannot cover what the main menu actually does. I want tests for moving the selection, quitting with confirmation, scrolling the instructions to both ends, showing and leaving About, and switching sound. The sound test must confirm the new setting is saved to the profile, because that saved setting is the part a user would lose.

Today the helper offers key presses, a list of menu texts, and waitFor, which polls a Condition for up to 10000 ms. The Condition's holds() may not throw, and only the Thread.sleep call sits inside a try that catches InterruptedException and breaks out of the loop. The new checks need to read things that throw checked exceptions: private statics such as textOffsetY and instructionsTotalHeight through reflection, and the profile record store. So holds() should declare throws Exception. Inside waitFor, I move the call into the try and turn any exception into an AssertionError. That way a missing field or record fails straight away, instead of looking like a timeout. An interrupt also fails the test now, where before it broke out and ended in the timeout message.

I add small accessors. One returns MenuSystem's selectedIndex. One reads a static int by name. One opens "fr_profile" and reads record 1, treating its last byte as the sound flag; that byte layout is an assumption I should check against how Profile writes the record. The tests should pin the selected index after returning to the main menu, the exact scroll ends, and that the saved flag flips when sound is toggled.